The foreground tab in the wallpaper screen is built from a generic sub-page that can show either a foreground tip with a "pick local image" button or an empty-state message with the button hidden. Only the foreground variant is ever used, so the page carries an argument, a factory and a branch that never fire. I'd like the sub-page to simply be the foreground page: it always shows the foreground tip and the pick button, and tapping the button asks the hosting activity to pick a local image. The tab title and order stay as they are.

Today `MainWallpaperFragment` adds the foreground tab through `SubPage.create(title, true)`. That factory stores a "can_pick" boolean in the arguments and sets the title. `onCreateView` reads the flag back, picks between `wallpaper_foreground_tip` and `wallpaper_page_empty`, toggles the visibility of `btn_pick_local_image`, and forwards clicks to `pickLocalImage()` only when the activity is a `WallpaperFragment_V7.Callback`. The single caller always passes true, so the empty-state branch is dead code and the argument bundle exists only to carry a constant.

I'll drop the factory. The foreground tab gets built the same way as its neighbours: `new SubPage()`, then `setTitle` with the foreground string, then add it to the pages. The view always sets the foreground tip and wires the button straight to `pickLocalImage()`. The button's visibility is no longer set in code, so the layout's default has to be visible; I still need to check that. Other code is being pared down the same way, in `DiyMakeEditPanel` and `DiyMakePreviewActivity`. In `showPosition` I'm also dropping the range check against the adapter count, so any position goes straight to `setCurrentItem`. The `pendingPosition` path for a null `viewPager` stays.

These two removals need care. The unconditional cast means a host activity that isn't a `WallpaperFragment_V7.Callback` now fails on click instead of doing nothing. I need to confirm every host implements it. Without the bounds check, how an out-of-range or negative position behaves depends on `ViewPager`, so every caller of `showPosition` needs a look. Tests should pin down several things: the foreground tab shows the foreground tip and a visible pick button; a click reaches `pickLocalImage()`; the tab title and order are unchanged; and a position set before the view exists is still stored in `pendingPosition`.